The mobile network classification in DeviceUtil picks a generation from the connection subtype, and it compares against bare integers with comments naming each network type. Anyone reading or checking that switch has to cross-reference the numbers by hand, and a wrong number in a comment would not be caught. I want the switch to read in terms of the platform's own network-type names, so it is self-documenting and checked by the compiler. The returned value for every subtype must stay exactly as it is today.

Under ConnectivityManager.TYPE_MOBILE, the switch on info.getSubtype() uses literal cases. It returns msgType 2 for 4, 1, 2, 16, 7 and 11, which the comments call CDMA, GPRS, EDGE, GSM, 1xRTT and IDEN. It returns 3 for the UMTS, HSDPA, EVDO_A, EVDO_0, EVDO_B, TD_SCDMA, HSPA, HSUPA, EHRPD and HSPAP values. It returns 4 for 13 (LTE) and 18 (IWLAN). Any other subtype leaves the result at 0. The logic is fine. The problem is that the meaning lives only in comments, which nothing keeps in step with the numbers.

I plan to swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant and drop the comments, since the names now say the same thing. These are compile-time int constants, so they are valid case labels and the behavior stays the same, as long as each constant has the value the old comment claimed. I need to check a few of them: GSM should be 16, TD_SCDMA 17 and IWLAN 18. Those were added in later API levels. Referencing the static final values is inlined at compile time, so older devices are not affected, though lint may warn about the API level and I should look at that. I also need to confirm TelephonyManager is imported in this file, because nothing else here may use it yet.

A test should feed each subtype to this switch and pin its msgType: 2, 3 or 4 for the listed types, and 0 for an unlisted subtype such as NETWORK_TYPE_UNKNOWN. That guards against a constant silently mapping to a different number than before.